The photo comparison screen can crash when files in the app's photo folder change after the user has left the screen or the screen's view has been rebuilt. Watchers for that folder pile up and keep reacting once the screen is gone. Saving a note also gives mixed messages: when writing fails, the user sees the error toast and then the "saved" toast. The screen should react to folder changes only while it is attached, keep a single active watcher, and confirm a saved note only when the note was actually written. The photo delete screen needs the same fix.

Right now the view setup in PhotoComparisonFragment creates a fresh DirectoryFileObserver on the app's external files directory and starts it. It does nothing with whatever the field held before. Each time the view is rebuilt, the previous observer is overwritten but never stopped, so it keeps watching and firing callbacks. In onEvent, every branch for DELETE, MODIFY, MOVED_TO and CLOSE_WRITE calls getActivity().runOnUiThread(...). Once the fragment has left its activity, getActivity() returns null and that call throws. The crash happens on the observer's own thread, which is outside anything the UI can catch.

There are really two causes. One is the stale observers. The other is that even a single current observer can get an event after detach. A runnable it posted just before detach can also run afterwards, and setSpinneritems then calls getActivity().getExternalFilesDir(null) on null. So I plan three fixes. Stop any existing observer before creating its replacement. In onEvent, read getActivity() once into a local, return early if it or the path is null, and post through that local. Make setSpinneritems return when there is no activity. Reading getActivity() once matters because onEvent runs on a background thread. Calling it separately for the check and for each post leaves a window where the check passes and the later call gets null.

I could instead stop the observer in a lifecycle callback such as onDestroyView, and that is probably worth a look later. Stopping at the point of replacement keeps the change next to the code that owns the field and fixes the pile-up directly. The last observer still outlives the fragment in that approach, and the null guards cover that case. Together they handle both the accumulation and the late event, without my having to reason about every lifecycle path.

Note saving has its own bug. SaveNote_Click opens a FileOutputStream and writes the note. It shows the SNC1 toast on IOException and shows SNC2 in the finally block after closing the stream. If the write fails after the stream opened, the user sees SNC1 and then SNC2, so a failed save is reported as saved. Moving the SNC2 toast right after the write, inside the try, means it appears only when the write succeeded. The finally block is left to close the stream. If close itself fails, the stack trace is printed as before, but the success toast has already shown. I accept that, because the bytes were handed to the stream. The Javadoc needs to say the toast follows a successful write.

The photo delete fragment has the same shape: an unconditionally replaced observer, getActivity().runOnUiThread in each event branch, and an updateViewPager that uses the activity. It needs the same stop-before-replace, local-activity capture and early return. I also want to look at the Facebook upload dialog's onCancel, which calls super.onDismiss rather than super.onCancel.

Tests should pin down that saving a note writes the text beside the photo and shows SNC2. When the write fails, only SNC1 should appear. Rebuilding the view should leave only one observer reacting, and a file event or posted refresh arriving after the fragment detaches should do nothing instead of throwing. A companion case for a photo with an upper-case JPG extension is worth having too: the note must land in the matching txt file and the photo bytes must stay unchanged.